Several UI classes have fields and parameters whose names say the wrong thing. In ChannelLaunchAction the Modifier argument is called `playlist`. In AudioTrackListItem and TrackSettingsContent the PlayerManager is called `onSelect` or `onAction`, which makes it read like a callback. These names mislead anyone reading or calling the code. Each name should describe what the value actually is, and behaviour should stay exactly the same.

ChannelLaunchAction stores a Modifier in a public final field named `playlist`. It takes it through a constructor parameter of the same name and passes it as the first argument to ChannelScreens.ChannelLaunch. The value is a layout modifier, not a playlist, so I am renaming the field and the parameter to `modifier`. The same cleanup covers AudioTrackListItem and TrackSettingsContent, which hold a PlayerManager under the names `onSelect` and `onAction`; those become `playerManager`. Nothing else in the invoke body changes: the flags are still OR'd with 1 before ChangedFlags.update, and the arguments keep the same order and values.

Because `playlist` is a public field, any code that reads `action.playlist` has to move to the new name. I still need to search the project for such reads. The constructor signature keeps its types and order, so positional callers compile unchanged. The two Kotlin fields are private, so only their own classes need updating. The remember keys in AudioTrackListItem keep the same objects, so recomposition behaviour holds. No new test is needed. The existing tests should pass and the build should compile cleanly after the rename.